The account list screen, like the other login, authentication, SMS-verification and forgot-password fragments, still reaches its dependencies through the old global analytics hub singleton. The aim is to get every screen its collaborators from the app's shared dependency injector so that the old hub can be retired. The screen should look and behave as it does now.

Today populateList asks AnalyticsHub.getInstance().userRepository() for observeAccounts(), uses onErrorReturn with emptyListOnError so a failure yields an empty list, and adds the subscription to disposables. The sibling fragments already switch to DI.injector(), so I take the accounts stream from the injector's createConfigProvider() instead. I keep the onErrorReturn fallback and the NoOpErrorHandler subscriber exactly as they are, so the screen still renders with no accounts instead of ending in an error. I also move the subscription into pauseDisposables, the bag VerificationCodeFragment already uses. It is probably cleared when the fragment pauses, so the compose content stops being rebuilt while the screen is in the background. I still need to check when populateList runs, so that a resume sets it up again and the list does not go blank after returning.

In the view setup I replace the direct firstLaunch = true with setFirstLaunch(true), probably because the base class now exposes that flag only through a setter. The back_icon lookup stays non-null-safe, so the layout contract does not change. A test should check three things: the list shows an empty state when the provider errors, the subscription is disposed on pause, and the first-launch flag is set after view creation.